The promotions item on the product details screen uses a name that doesn't match how the adapter package names things, and its delegate adapter is public outside the module. I want the item renamed and the adapter limited to the module, with the promotions list shown exactly as it is now.

ProductDetailsViewModel appends a ProductPromotionsViewItem when the product has actions. It builds that item by mapping each action and computing an adjusted price through createPrice on DataPrice. ProductPromotionDelegateAdapter checks for that type in isForViewType and passes its promotions property to ProductDetailsPromotion inside RenreVoTheme. The adapter class is public. I want the item type called ProductPromotions, with its list field called listProductPromotion, and the adapter marked internal. I'm renaming rather than wrapping or aliasing, because a typealias would leave two names for the same thing across the package.

Other files have to change too. The item class itself gets the new name and field, and this view model's import and constructor call follow. Any other reference, such as where the adapter is registered or tests, probably needs updating and still needs a look. Making the adapter internal only compiles if nothing outside the module uses it, so I have to check that. A test should confirm that a product with non-empty actions still yields a ProductPromotions item, that an empty actions list yields none, and that the delegate still matches that item type.